The registration screen no longer builds. Its fragment still talks to the step fragments, the segment toggle, the non-scrollable pager and the registration view model through an older surface. It uses getter-style methods, a setter-style listener hookup, a paging property and two account-name calls with unclear names, and none of these match what those classes now expose. The register calls for Facebook, Google and phone also need to hand their values over in the order the view model expects. Otherwise the email, date of birth, gender, locale, verification code and verification id end up in the wrong slots. The email, phone and social sign-up flows should compile and send the right data again.

Today RegistrationFragment wires itself to its collaborators through calls like setOnSegmentChangedListener on EmailPhoneSegmentLayout, a pagingEnabled property on NotScrollableViewPager, and getter methods on the steps: getStepPosition(), isPhoneNumberValid(), getPhoneNumber(), getEmailText(), getPendingCredential(), getVerificationId(). The picture step is read through stepPosition. The Google branch builds a display name from account?.oa() and account?.na(), which are unclear names that do not say which part of the name they return. The step fragments and helper classes now expose a different surface. Phone number, validity, pending credential, verification id and position are Kotlin properties. The segment listener is a property, the pager takes setPagingEnabled(false), and the email step returns its text through getEmail(). This fragment is one of the call sites that has to follow.

Most of the work is mechanical: swap each method call for its property or renamed form. I keep the logic around them unchanged. The null-safe chains stay null-safe, for example getVerificationStep()?.position compared with the pager position, and isPhoneNumberValid == true on a nullable receiver. In hideKeyboardOnPictureStep a missing picture step still gives a null position, so the keyboard is left alone, as its comment promises. The phone-number handoff on page change still falls back to an empty string when the step is absent.

The register calls need more care than renaming. registerWithFacebook now takes the locale string before email, and date of birth before gender. registerWithGoogle takes email, then gender and dob, with the locale after them. registerWithPhone takes the verification code in the slot after the date of birth, followed by the verification id. Before, that slot got the verification id and the next one got the phone number. These parameters are mostly Strings and Longs, so a wrong order would probably still compile and only show up as bad data on the backend. I check each argument against the view model's parameter names rather than trusting the order I find here. I keep the locale string built the same way, as language and country joined with an underscore, in every branch.

For the Google name I use givenName first, then displayName, then familyName, then the account name, and finally an empty string. That keeps a usable fallback chain and uses names whose meaning is plain. The Facebook branch still asks for a 512×512 profile picture and still reads firstName from Profile.getCurrentProfile(). That profile can be null, and the code does not guard against it. I am not changing that here, but it still needs a look.

Other files move in step with this one. VerificationStepFragment now reads usernameLiveData and posts to progress instead of username and loading. Small view-lookup shims cover the birthday, password and verification layouts. The step fragments themselves probably need their getters turned into properties, and the view model's register signatures must match the new argument order. All of these land together, or the build stays broken.

Tests should pin down the data flow more than the compile fix. For each of the three social or phone branches, a test should check that the values reaching the view model land in the right parameters: email, dob, gender, locale, and for phone the code and verification id. Another should check that the phone number moves into the verification step only when the phone segment is selected, the current page is the verification step and the number is valid. A last one should check that the keyboard hides on the picture step and nowhere else.